In the shop grid, cells go wrong once rows are recycled while scrolling. A shop item shows a picture from the item's own image address, even though whether a picture is shown at all depends on the shop's image address. The struck-through original price can lose the text's other paint settings. An item with no tab can keep the status colour of whatever item the cell showed before. Each cell should show the shop's own picture, keep its normal text rendering with the strike-through, and get a predictable status colour.

In ShopGridAdapter's getView, the icon is made visible when item.content.shop.imageUrl is non-empty. The image it loads, though, is resized from item.imageUrl. So the test and the load look at different fields. A shop with a picture can show the wrong image, or none at all. I want the load to use the same shop image address the test checks. The original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so any other flag set on that paint, anti-aliasing for example, is dropped. ORing the strike-through onto getFlags() keeps those flags and still crosses the price out. The same replace-all call sits in GalleryItemAdapter and ItemAdapter, so I'm fixing it there too.

The status colour is only assigned inside the tabId != 0 switch. With tabId 0, holder.statusColor keeps whatever value it had before. On a recycled holder that comes from an earlier item. I'll add an else branch that sets 0xffFF4204, the value the default case uses. I believe that is also tab 3's colour, which a tab-0 item's bar probably shows, but I should confirm against case 3. I could reset the colour for every item before the switch, but an explicit else is clearer. ItemAdapter has the same gap on statusColor 0, and there a new row's colour is transparent.

Tests should bind a tabId-0 item into a holder last used by another tab and check the colour. They should check that the strike-through flag sits alongside the paint's earlier flags, and that the loaded address comes from the shop's image field.